The fast-control dialog fragments, including the Midea air-conditioner one, look up their views and match click ids through `R.ViewIds` rather than the standard generated `R.id` class. Those references need to resolve against the ids the layouts actually declare, so the fragments build and their widgets can be found and told apart. Until every reference points at `R.id`, name, icon, status texts, temperature wheel and the timer, setup and more buttons can't be reliably bound or dispatched. Behaviour of each click should stay exactly as it is today.

Right now `MideaAcFragment.bindViews` finds every widget with `v.findViewById(R.ViewIds.…)`. That covers the device name and icon, the bottom timer and setup icons, the more icon, the status layouts, the current-temperature text, the power/mode/wind-speed/wind-direction texts and their `_bg` twins, the `pickViewTemp` wheel, and the `view_top`/`view_bottom` dismiss areas. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants, both in the guard that sets bit 0 of `value1` and in the `switch`. The standard place for layout ids in an Android project is the generated `R.id` class. `R.ViewIds` is an unusual name. These lookups and comparisons only work if it resolves to the same values the layouts assign, and I'd rather not depend on that. The fix is to point everything at `R.id`.

I'm keeping the change purely mechanical: same identifier names, same order, same casts, only the containing class changes. I could add a local alias or a helper that maps names to ids, but that keeps the odd indirection alive and gains nothing. `R.id` is what every layout-inflating class in the project should use. The sibling fast-control fragments have the same pattern: `HopeMusicFastControlFragment`, `HeatPumpFloorFragment` and `FloorHeatFastControlFragment` need the identical substitution. There are probably more, so I'll search the project for any remaining `R.ViewIds` and convert them all in one pass. A half-converted tree would leave some dialogs broken.

One thing to verify: `onClick` uses a `switch` on these ids, and Java requires case labels to be compile-time constants. `R.id` fields are final in an application module but not in a library module. So I need to confirm this code lives in a module where `R.id` is constant. If it doesn't, the switches would have to become if/else chains, like the one `HeatPumpFloorFragment` already uses. I'll check the module setup before assuming the switches survive as they are.

The logic around the ids must not shift. The guard still excludes `view_top`, `view_bottom`, `ll_air_conditioner_power` and `ll_air_conditioner_power_bg`, so any other clicked view ORs 1 into `deviceStatus.getValue1()`. The existing comment notes this includes timer, setup and more, and that it needs `deviceStatus` loaded first. I'm not touching that behaviour here. The scope is only the id references, and I'll keep the comment accurate.

The same care applies in `bindViews`. The null-sensitive calls right after lookups (`timerView.setOnClickListener`, `temperatureWheel.setVoice(true, 4)`, `setDataLimit(2, 2, 5)`) assume the ids match the inflated layout. Any name that doesn't exist under `R.id` will fail at compile time, which is what I want: a loud error rather than a silent null. The admin check that hides `setupView` for non-admins stays as it is.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test could inflate the fragment and assert that each bound field is non-null. It should also pin down dispatch:
- clicking `view_top` or `view_bottom` dismisses without touching `value1`
- the power views toggle based on `isPowerOff` and leave bit 0 alone
- the mode, wind-speed and wind-direction views advance their values and set bit 0
- timer, setup and more start `TimingCountdownActivity`, `BaseDeviceSettingActivity` and `MideaAirControlActivity` respectively

Equivalent click checks on the music and floor-heating fragments would confirm the sweep was complete.